The view contracts for the submit, product and order-detail screens make each activity expose its Context through a method named startScreenshotWatch. That name suggests the call starts screenshot monitoring, but every implementation just returns the activity itself. Presenters, ApiObserver construction and ProductModule rely on it for a Context. Give the accessor a name that says it returns the Context, so readers are not misled about side effects.

In SubmitPresenter, every request builds its ApiObserver with view.startScreenshotWatch() as the first argument, next to the message and the two flags. That happens in getPayInfo, submitOrder and the chain that ends in SubmitDataEvent. ProductPresenter, OrderDetailPresenter and ProductModule.provideContext use it the same way. SubmitOrderActivity also calls it to resolve R.color.theme_color for the agreement span. The OrderDetailActivity, ProductActivity and SubmitOrderActivity implementations only return this. The problem is the name, not the behaviour: anyone reading a presenter would expect a screenshot listener to be registered at each request.

I'll rename it to getContext() in SubmitContract, ProductContract and OrderDetailContract. Then I'll update all three activity overrides, every presenter call site, ProductModule and its doc comment, and the in-activity colour lookup, all in one pass so nothing references the old name. I'm keeping the existing return type rather than switching the presenters over to something else, so each observer still gets the activity exactly as before. I still need to check that BaseActivity or any superclass does not already declare a getContext() with a conflicting signature. A test only needs to confirm that each activity's getContext() returns the activity and that the presenters still build their observers with it.